MainActivity has several small reliability bugs. It can crash when it tries to show a fragment interstitial after the activity's state has been saved. A forwarding intent gets replayed whenever the intent is processed again. The streak rewards toast buzzes more than once after several rewards have been shown. Pruning the top contextual menu can skip views, leaving stale items visible. The day-difference calculation can come out one day short across DST changes. Each of these needs to behave correctly.

The interstitial `when` branch calls `showFragmentInterstitial` with no check on the fragment manager's state. Committing a fragment transaction after `onSaveInstanceState` throws. When `supportFragmentManager.isStateSaved` is true, I skip showing the interstitial and dispatch `SwiperAction.OnLaunchInterstitialsFinished` so the swiper flow doesn't hang waiting for it. I prefer this over commitAllowingStateLoss, because a lost interstitial is harmless but a half-restored one isn't. The forwarding extra is read by `forwardNavState` and then left on the intent. I remove it right after use so that handling the same intent again doesn't navigate twice.

The rewards toast adds a new animator listener to `rewardsToastConsumable` on every command and never clears the old ones. The haptic feedback therefore stacks up. Calling `removeAllAnimatorListeners` before adding the new one keeps exactly one. The menu-pruning loop walks forward from index 0 while removing children from `binding.topContextualLeftMenu`. If that is the same view as `oldTopNav`, each removal shifts the later children down, so the loop skips some of them and `getChildAt` can go out of range near the end. Walking backward from `childCount - 1` down to 0 avoids both problems. I still need to check that `foundInCurrent` doesn't depend on the order of the loop.

The day count truncates the millisecond difference divided by 86400000. Across a DST shift a day can be 23 hours long, which truncates to one day fewer. Rounding a floating-point division fixes that. Tests should cover a date range that spans a DST transition, a reward toast shown twice that gives one haptic per animation end, and removing adjacent non-matching menu children.